The banner ad helper that every code screen uses is a class called d0_2, imported from the androidx.appcompat.widget package, and its banner-loading method is named j. Anyone reading the activities can't tell what this helper does or that it belongs to the app. Give it a descriptive name in the app's own package, with a clearly named banner-loading call, and keep how banners load unchanged.

Right now code20 holds a field rmd of type d0_2, which it creates with the activity as its context. When Data.adsEnabled is true, Data.bannerEnabled is true, and the matching display flag is set, it calls rmd.j on layoutbanner1 and layoutbanner2. Sibling activities such as code7, code10, code11, code12 and code15 follow the same pattern under field names like bannerAdManager and bannerHelper. The helper sits in androidx.appcompat.widget and has the one-letter method j, so nothing about it says "AdMob banner". I plan to move it into com.lorlabex.harbourfreighttools as AdMobManager and rename j to loadBanner. I'm leaving the constructor argument, the flag checks and the call order alone.

I could add a wrapper and keep d0_2 around, but that leaves two names for one thing. A straight rename across every caller is cleaner. Each activity then needs its import, field type, constructor call and both banner calls updated. Other activities probably use d0_2 too, so I'll search the whole project for the old import and for calls to j. A compile of all screens is the main check. A light test should confirm that loadBanner still fills both layouts when the flags are on and isn't called when bannerEnabled is off.